The video list adapter keeps its layout inflater in a field named `Inflater`, capitalised like a class, which breaks the usual Java naming style for fields and is easy to misread as a type. Rename it to the conventional lower-camel form without changing any behaviour.

Today `Adapterdetail` stores a `LayoutInflater` in a private field called `Inflater`. The constructor sets it from the context, and `onCreateViewHolder` uses it to inflate `tws_custom_row_vid` for each `MyVholder`. The leading capital makes `Inflater.inflate(...)` read like a static call on a class. That is the only problem here; nothing about behaviour is wrong. The same cleanup is also fixing a few typos elsewhere, such as `listiem` and `VolleyRequet` in the song collection activity.

Since the field is private, the rename stays inside this file. It touches only the declaration, the assignment in the constructor, and the single use in `onCreateViewHolder`. No caller outside the class can depend on it. I keep the class name `Adapterdetail` and `MyVholder` as they are, because renaming those would ripple into other files. Behaviour stays identical: the inflater is still created in the constructor, and the same layout is inflated with `parent` and `false`. A compile is the real check. An existing adapter test, if there is one, should still show rows inflating as before.